The banner image load in the program detail list row is written against image-loading calls with unclear single-letter names, and a local holding the shared image client is declared with a type that doesn't match what that field holds. This is hard to read and maintain. The load should read in the library's ordinary terms and the local's type should be correct, with identical runtime behaviour.

When a banner URL is present, the row shows `holder.progressBar` and starts a load on a chain: `b_2.b(context).c(context)`, then `l` with `AppUtils.toImageUrl(bannerUrl)`, `h` with `R.drawable.pic_thumb_noimage`, `F` with `new ViewVisibilityCallback(holder, 9)`, and `D` on `holder.shareIcon`. The surrounding code and sibling adapters treat these as load URL, error drawable, listener and target. So I'll express the same chain through Glide's named API: `Glide.with(context).load(...).error(...).listener(...).into(holder.shareIcon)`. I'll keep the cast to `RequestBuilder` so the listener call still type-checks. The two-step entry point becomes a single `with(context)`, since both steps take the same context. I won't change the target, the callback arguments or the error drawable.

Separately, the `options` local near the `ssstyling/list` request takes `ImageLoader.client` but is declared as `app.shared.ImageOptions`. That field is probably an `OkHttpClient`, so I'll declare it that way and swap the import. I also need to confirm nothing else in the file still uses `ImageOptions`. The `d_2.q` request and its `ApiResponseCallback` with code 4 stay as they are. Other screens use the same pattern and need the same rewrite. A test should check that the banner still loads into `shareIcon`, that the placeholder appears on failure, and that the progress bar is hidden through the callback.